Dose notifications, the medication list, history and edit rows show the unit twice: "Aspirin, 1 pill pill". The stored dose already carries its unit, such as "1 pill", so every place that shows a dose should show it once, e.g. "Aspirin, 1 pill".

Right now buildDoseNotification sets the title to "$message $unit". The message already holds the medicine and the dose, and the dose text now includes its unit. That means the unit gets appended a second time. The history adapter and the medicine row adapter glue doseunit onto the dose in the same way. Dose strings such as firstintakedose now look like "1 pill", so each of these places doubles the unit. The fix is to use message as the title unchanged and to update the KDoc to say the unit is not repeated. I'd rather stop appending than strip a trailing unit off the message, because stripping breaks as soon as the unit text doesn't match.

The unit parameter may now be unused in this function, and its callers still need a look. Intake editing has to keep the unit when the amount changes, so picking 2 on "1 pill" should give "2 pill". Older rows that stored a bare number probably show without a unit now. Tests should pin the title to exactly "Aspirin, 1 pill", and check that the list rows show "1 pill" and that an edit stores "2 pill".